The skip-intro/outro control on the watch screen is wired through a callback named WatchScreenLambda26 and a function called playerAction. Its parameters are named state, position and flag, which say nothing about what they hold. Anyone reading or changing the skip behaviour has to trace the call site to learn what each argument means. The names should state their purpose. The skip behaviour must not change: seek to the end of the range, clamped to a known duration, then hide and clear the control.

Right now playerAction takes the ExoPlayer and four state holders. It seeks to position clamped to duration, but only when duration is above zero, because the duration stays 0 until the player is READY. It then sets flag to false and clears state to "". The only caller I care about is the remembered onSkip in WatchScreen, which builds a WatchScreenLambda26 from exoPlayer, skipLabel, skipTarget, duration and showSkip. The call site already uses good names, so I'll rename the function to skipToTarget and its parameters to skipLabel, skipTarget and showSkip to match. I'll replace the opaque lambda class with a SkipClick Function0 that passes its captured fields by name. Named arguments mean a future reorder can't quietly swap the two MutableState parameters, and they have different type arguments anyway.

I'm keeping a class instead of an inline Kotlin lambda because the remember(exoPlayer) pattern and the other click holders in the project use the same shape. Changing the style belongs in a separate task. The KDoc needs the new names. Any other reference to playerAction or WatchScreenLambda26 probably has to be updated, and I still need to search for them. A test should pin down that invoking SkipClick seeks to min(skipTarget, duration) when duration is positive and to skipTarget when it is 0, and that afterwards showSkip is false and skipLabel is empty.